On the zikr screen the rate-the-app dialog appears every time the screen opens, unless the two preference flags already suppress it. It is supposed to appear only when the user lands on every third name (0, 3, 6, …). Otherwise it nags users constantly. Separately, when Uzbek is the app language, the zikr button shows the Russian label instead of the Uzbek one.

In onCreate, the rate-dialog check runs right after the language setup and before the saved position is read from the "zikr_kelgen_zher" preferences. So currentQuestionIndex still holds its initial 0 when the modulo test runs. currentQuestionIndex%3 == 0 always passes, and only the UpToDown_Code and RateDialogOnError flags decide whether DialogUtils.showRateDialog fires. I want the check to run only after currentQuestionIndex = zikr_kelgen_zher. I'll move it, unchanged, to right below that assignment. I could have read the preference inside the check itself, but that would duplicate the load and leave two sources for the index. Moving it keeps one read and one meaning.

A fresh install still starts at 0, so new users whose flags are 0 still see the dialog on first open. That matches the every-third-name rule. The dialog also needs activity to be set before this point, which it probably already is, since the old position used it too. A test should open the screen with a saved index of 1 or 2 and both flags at 0 and check that no dialog appears, then open it with 3 and check that it does. In getUzbekLang, button4 uses R.string.Zikir_ru while the toast already uses the _uz string. I'll switch the button to Zikir_uz, which probably exists alongside ZikirToastMakeText_uz, though that still needs a look.